The library screen never tells anyone what changed after an app update. It never asks whether crash reports should be kept. People who skipped setup never hear that game media can come from ScreenScraper. On start-up after an update, the library should show the release notes, then ask the crash-report question, then offer ScreenScraper. Each prompt shows once and they come one at a time. The game long-press menu should also offer to replace a game's cover by hand, and a sync must not overwrite that cover. The SAVES setup step should suggest existing save folders.

Today onCreate sets the content, refreshes the library and runs the update check. Nothing else greets the user. The long-press menu for a game has the home-shortcut entry, RENAME and DELETE, so a wrong cover can't be fixed from the library. The SAVES setup step only loads prefs.savesDir. So a user who already has saves from another emulator gets no hint of where they are. Crash reporting and ScreenScraper can only be found by digging through settings or finishing setup.

For the prompts I want the three of them in a fixed order, never stacked. I'll keep one piece of state per prompt: whatsNew, askCrashReports and offerScreenScraper. A single Prompts composable picks the first one due with a `when`, which gives the ordering for free. Release notes should only appear after a real update. I'll compare the package's firstInstallTime to its lastUpdateTime, and if they are equal the install is fresh. In that case, and when no version has been recorded yet, I store the current version so the notes don't appear on a later launch. WhatsNew.due decides whether notes exist for this version, and I'll record the version in a LaunchedEffect as soon as the notes show. That way closing the app mid-prompt doesn't repeat them. The crash question and the ScreenScraper offer each use a one-time flag in setupStore. The offer also requires ScreenScraperClient.enabled and no signed-in account. Finishing setup already made the ScreenScraper offer on the MEDIA step, so setupExited with COMPLETE clears the offer and marks it asked. Dismissing the crash overlay counts as "no", so the question is still answered and never returns.

For the cover, I add a REPLACE COVER item that opens the shared CoverPicker through CoverSource. That needs a LibraryCoverSource wired to the SteamGridDB key, the RetroAchievements key and the ScreenScraper account. The pick may be a local ScreenScraper box file, an absolute path that gets copied, or a remote URL that gets downloaded. Either way it lands at coverFile(rom). On success I set the rom's manual-cover flag so sync leaves it alone, drop the cached bitmap and bump a counter. Cover's produceState is keyed on that counter, so every tile reloads. Keying only on the path wouldn't work, because the path doesn't change. On failure I show a message and don't mark the cover as manual.

The SAVES step loads its suggestions on IO from the ROM folders, every ROM file and the default saves location, and publishes them to state.suggestions.

The edge cases are these. A failed package lookup counts as "not updated". A user who never recorded a version but did update still gets the notes. Marking ScreenScraper as asked must happen on both the offer's dismissal and setup completion.

A Robolectric test should cover the prompt flow. It fakes an update by setting lastUpdateTime and an older seen version. Then it walks WHAT'S NEW, CRASH REPORTS and the ScreenScraper offer in that order. It checks that the seen version is recorded, that YES turns crash reports on, and that both asked flags are set with nothing left on screen. Further tests should cover the SAVES suggestions and the cover picker saving a pick.